The thread create/edit form talks to its loaders through an API whose names are unclear: `a.a(this)`, `b(id)`, overloads all called `a`, and a `f_2` field for the loader id. It is hard to tell which call starts a loader, which looks one up and which destroys one. Related screens and the shared loader base fragment are moving to the standard androidx loader API. This form should move with them, so its loader code reads clearly and matches the rest. Loading, restoring, smiley and posting behaviour must stay exactly as it is now.

Today `ThreadFormFragment` implements `a.a_2` and reaches its loader manager through `a.a(this)`. Reading the call sites, `b(id)` looks up an existing loader. A three-argument `a(id, args, callbacks)` starts a loader or reattaches one. A one-argument `a(id)` tears a loader down. On the callback side, `a(int, Bundle)` creates the loader, `a(loader, data)` delivers results and `a(loader)` handles a reset, and `loader.f_2` holds the id. Overloads that differ only in arity make the code easy to misread. For example, `onLoadFinished` destroys `loader_query_thread` after the first bind, and that call looks almost the same as starting a loader.

The base class `LoaderContentFragment` is already moving to `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`, and so are `MerchantActivity` and `EditUserProfileFragment`. This fragment would otherwise be left mixing two APIs against one base class, and that is the real need here.

The mapping is one to one: `LoaderManager.getInstance(this)`, `getLoader`, `initLoader`, `destroyLoader` and `getId()`. The callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. I could parameterize the interface as `LoaderCallbacks<Cursor>` and drop the `(Cursor) data` cast. The sibling screens keep the raw `LoaderCallbacks` with `onLoadFinished(Loader, Object)`, though, so I do the same. That keeps the change mechanical, and the existing null-cursor early return still holds as it is. `onCreateLoader` keeps returning `Loader<Cursor>`. Tightening the generics can come later, across all the screens at once.

The behaviour I must keep is subtle in places. On restore, a running `loader_query_thread` is reattached with null args so its cursor still reaches this fragment. The smiley loader only gets fresh args when `getLoader(R.id.loader_query_smileys)` is null. Otherwise `initLoader` is called with null args, which reattaches the existing loader and does not recreate it. The post button's guard checks `getLoader(R.id.loader_post_thread) == null`, so a second tap while a post is running does nothing. The existing comment in `loadThread` notes that its guard checks `loader_get_thread` while it starts `loader_query_thread`. I am translating that call as it is and not changing its meaning here, but the mismatch deserves its own look. Calling `destroyLoader` from inside `onLoadFinished` also has to keep working under androidx, as it did before.

Other pieces need checking. `taskCallbacks`, which is passed to `initLoader` for the lock-edit form, the smileys and the post, probably has to be an androidx `LoaderCallbacks`. Where it is declared needs a look so that the types line up. Subclasses that override the old `a(...)` callback methods, or that call `a.a(this)`, would break and need the same renaming. The `j.q.a.a` import goes away. `CoroutineUtilsKt.hideKeyboard(x())` keeps its unclear `x()` call untouched.

A test should pin down four things. `loadThread` starts the thread query once, and after the first bind that loader no longer exists. A second post tap while `loader_post_thread` exists starts nothing new. Recreating the fragment with saved state reattaches a running thread query and an existing smiley loader instead of restarting them. `onLoadFinished` dispatches on `getId()` to the same branches as before.